The view binding for the check-status screen exposes its views under single-letter names: f, c, d, g, h, i, e and b. Nothing about these names says which view each one is. The screen's activity reads as mBinding.d.setImageResource or mBinding.h.gravity, so anyone changing the status UI has to cross-reference layout IDs to work out what is being touched. Each binding field should be named after the view it holds, the way view binding normally derives names from layout IDs, so the activity code is readable and safe to maintain. Behaviour must not change.

Right now the binding class holds eight fields besides rootView, and all of them have one-letter names. f is the included title bar binding. c and d are the two ImageViews. g, h and i are the three TextViews, e is the RecyclerView and b is the Button. The bind method looks each one up by its resource ID: title_layout, img_check_icon, img_check_status, tv_check_title, tv_des, tv_more, recyclerView and btn_check. If a lookup returns null it breaks to missingId and throws. Otherwise it passes the views, in that order, to the private constructor. So the IDs are meaningful and only the Java-side names are opaque. That is the whole problem. There is no wrong lookup and no ordering issue to fix.

The fix is to rename each field, constructor parameter and local variable after its ID in camelCase. That gives titleLayout, imgCheckIcon, imgCheckStatus, tvCheckTitle, tvDes, tvMore, recyclerView and btnCheck, with binding_titleLayout for the included layout's binding. These are exactly the names view binding conventionally produces from these IDs, so anyone reading the activity can predict them from the layout file. I considered a thinner option: leave the fields as they are and add comments or getter aliases. But that keeps two vocabularies alive and still leaves call sites like mBinding.e.adapter unreadable. A straight rename is cleaner.

The part that needs care is keeping the mapping exact. The constructor parameter order is f, c, d, g, h, i, e, b, which is not alphabetical. The call in bind passes binding_f, c, d, g, h, i, e, b in the same order. I rename position by position so that titleLayout stays first and btnCheck stays last. The types must line up with the IDs: both ImageViews go to the img_ IDs, the three TextViews go to tv_check_title, tv_des and tv_more, and so on. Swapping imgCheckIcon and imgCheckStatus, or two of the TextViews, would still compile, because their types match. It would then quietly load the icon into the status view, or put the description text into the title. So I check each new name against the R.id assigned just above its lookup, not against the old letter. The missingId error path and its message stay as they are.

Every consumer has to follow the rename. CheckStatusActivity uses every renamed field, f through b:

- i.setOnClickListener becomes tvMore
- c.load(imageUrl) becomes imgCheckIcon
- the state-driven setImageResource calls on d become imgCheckStatus
- f.titleBar becomes titleLayout.titleBar
- the layout manager, animator and adapter setup on e moves to recyclerView
- the visibility, text and gravity changes on g, h and b in checkStatus become tvCheckTitle, tvDes and btnCheck

I should search the project for any other user of IpeCheckStatusLayoutBinding. Another screen or adapter might still reference the old names, and the compiler will tell me if one does.

The activity has a nearby comment saying that state.toInt throws on empty or non-numeric input. That is outside this task. The rename leaves that logic exactly as it is, and I am not changing it here.

To test this, I would mostly rely on compilation plus a short check of the screen. For each state value "0", "1" and "2", the status image should match its mipmap. The title and description text, the description's gravity and the button's visibility should match what checkStatus sets. The title bar should show str_status_title and finish on a left click. Tapping tvMore should open the browser. Those checks would catch any crossed mapping between views of the same type.